The store jobs tests (premium purchase, purchase restore, monthly theme, ads reward, birthday reward) sit under the Robolectric tests with a header saying they wait for the store screens to compile. Those screens now compile, so the tests should run in the build and pass. At the moment they would not behave like a real launch. The app stores the user id right after guest login, and the setup skips that step. The suspend calls also run on the test's main thread. The tests need to set up and drive the app the way a device does, so that their results mean something.

The header comment on this test class says it moves into src/test/java once DataStoreDao, CacheDatabaseDao, HttpScope, the presentation extensions, PremiumProductHelper and MonthlyThemeManager compile. That condition now holds, so the comment is stale and I can drop it. Once the class runs for real, its setup and the way it calls suspend functions both matter. Before, nothing executed them.

The setup starts the local server, points bluediary.server.url at it, and runs GuestLoginUseCase, asserting it returns true. A real launch does one more thing: the splash calls GetUserInfoUseCase after login, and that call stores the user id. Code further along probably reads that id. The premium purchase flow, the restore flow, the birthday reward and the activity log sending all likely need it. Without it, those paths would fail, or worse, pass against a state no device ever reaches. So I'll call GetUserInfoUseCase right after the login assertion, with a comment saying it mirrors the splash. I'm not asserting on its result because the setup only needs the side effect. ActivityLogTest has the same gap in widgetLogIsSentAndDropped and needs the same one-line addition after its login.

The second issue is threading. Every plain runBlocking in this class runs on the Robolectric main thread. The use cases and DAOs underneath probably switch dispatchers or touch Room and DataStore, which may refuse main-thread access. If anything inside posts back to Main while the test thread is blocked in runBlocking, the test hangs. Running each block with Dispatchers.IO as its context moves the work off the test thread, and the test thread only waits for the result. I could wrap the use cases in test dispatchers or restructure the tests as runTest instead. But idleUntil already drives the main looper between checks, and swapping the dispatcher in each runBlocking is the smallest change that keeps that model. For consistency it applies everywhere a suspend call runs directly from the test. That covers the premiumInfo polls inside idleUntil and the two migration flags on DataStoreDao. It also covers SetMonthlyThemeUseCase, showMoodeeAdsForReward, UpdateBirthdayUseCase and both ReceiveBirthdayRewardUseCase calls. The second birthday call sits inside runCatching. That still works with the IO context, because runBlocking rethrows the failure on the calling thread and the test can still read the 409 from HttpFailure.

Moving the premiumInfo check inside idleUntil onto IO needs some care. The lambda blocks the test thread while the request runs, then returns so idleUntil can advance the looper again. That ordering looks fine, but it still needs a look that idleUntil doesn't hold any lock the IO work needs.

Another change is needed for these screens to start in the test process. On a device, FirebaseInitProvider initializes Firebase before the Application. TestApplication already stands in for what a fresh process has, such as permissions, ANDROID_ID and WorkManager. It should also call FirebaseApp.initializeApp before super.onCreate, and its doc comment should list Firebase with the rest.

The tests should pin down the following. After a purchase, or after a restore, the server reports premiumInfo for the stored user. Both migration flags end up true and the restore activity finishes with RESULT_OK. A saved monthly theme reaches MonthlyThemeManager. An unfilled reward ad falls back to MoodeeAdsActivity and returns false. A second birthday reward gets a 409. All of them should run against a session set up the way the splash sets it up, without the test thread ever blocking on main-thread work.